In the `lottery_item` activity, the block that builds the header row and attaches the list adapter uses throwaway local names: `map1`, `itemlist1` and `ncca1`. They say nothing about what each object is, so a reader has to trace the code to see that one is the header entry, one the list view and one the adapter. I want these locals to have descriptive names. Behaviour must not change: the same header row, inserted at the same place, and the same adapter setup.

Right now the code builds a two-capacity HashMap called `map1` to serve as the header entry. It fills the "type", "week", "pulling_date", "numbers" and "prizes" keys, where "numbers" and "prizes" are zero-padded placeholders. It then inserts that map at index 0 of `this.lotteryList`. Next it looks up the ListView by `R.id.list` into `itemlist1`, creates `ncca1` as a ListAdapter, feeds it the list through `upDateEntries`, and sets it on the view. The comments already explain why the header is padded and why it must sit at position 0. Only the variable names hide intent. I'll rename them to `headerRow`, `listView` and `adapter`. I'm keeping this to a rename and not pulling the header construction into a helper method. A helper would move the explanatory comments away from the insertion they describe and widen what a reviewer has to check.

All three are method locals, so nothing else in the class or project needs updating. I still need to check that no other local in the enclosing method already uses `adapter` or `listView`, which would cause a clash. I also need to confirm the literal values, the index 0 insertion and the call order stay exactly as they are. A test, if any, would only need to pin down that the first list entry still carries "Hét/húz.dat" in "week" and that the adapter receives the same lotteryList.